Every call site that uses the HTTP request interfaces has to write the result as ZTOResponse<HttpEntity<T>>. That repeats the envelope type everywhere and clutters the checks and presenters. Callers should write only ZTOResponse<T>, naming just the payload type, with behavior otherwise unchanged.

Today the request methods, such as queryForecastInfoByBillCode and queryCenterPackageError, are typed so that callers receive ZTOResponse<HttpEntity<T>>. Callers then read response.getData() and use isStatus() and getResult() on it. That server envelope is the same for every endpoint, so spelling it out in each declaration adds noise and nothing else. I want ZTOResponse<T> to mean "a response whose data is the envelope carrying T". This probably means the envelope moves into ZTOResponse itself or into the request interface signatures, and that needs a check in the shared HTTP layer.

The caller code in this check should not need to change beyond the declared types. isSucc(), getData(), isStatus() and getResult() stay in use, and callers elsewhere, like SendCarScanPresenter, keep calling getData().isStatus() and getResult() on the new type. Every user of ScanShRequest and PDAZTOInfoRequest has to move over at the same time, or the build breaks. A test should confirm that the data returned by getData() still exposes status and result for a string payload and for an object payload, and that each check's pass or fail decision stays the same.